The dialog's window sizing wraps display width and height in redundant int casts. Similar redundant casts elsewhere in the codebase are being cleaned up. This spot should read as plain integer arithmetic, and the dialog must still fill the display exactly.

In CSTAuthModuleIssLoadingDialog, the sizing code reads the default display through getWindowManager().getDefaultDisplay(). It sets p.height and p.width to d.getHeight() * 1 and d.getWidth() * 1, each wrapped in an (int) cast. Both getters already return int, and multiplying by the integer literal 1 stays int, so the casts are redundant noise. The comment says a factor of 1 makes the window exactly the display's size. I'm dropping only the casts to match the same cleanup in other files: the String cast on getObject, the ImageUrlBean cast, and the builder casts in ToonService.

I could also remove the "* 1" or switch away from the deprecated getHeight/getWidth. But the comments describe the factor deliberately, and changing the display API would change behavior on some devices, so both stay as they are. The assigned values are identical, so there is nothing new for a test to pin down. It is enough to check that the dialog still covers the full display.